Two problems in the post composer. First, if a user picks several photos and one of them can no longer be read when the post is sent, for example because it was deleted from the device in the meantime, the post must not quietly go out with fewer photos than the user chose. Nothing should be posted and the composer should stay open. Second, when the user taps "discuss" on a talkpoint, the composer that opens must visibly name that talkpoint, and its character counter must keep counting correctly for long texts up to the limit.

The composer takes photos from the picker and prepares them before it creates the tweet. A photo that fails to prepare is probably dropped from the list, and the tweet is then sent with whatever is left. That means a user who picked two photos can end up with a one-photo post and never be told. I want a failure on any picked photo to stop the send completely. Nothing reaches the server's tweets list, and the post activity stays open so the user can decide what to do. Sending the survivors with a warning would still put a post out that the user didn't ask for, so I prefer stopping outright. Later retries stay possible because the activity isn't finished.

The test sets up a fake MediaStore provider with three device photos and selects rows 1 and 2. It then deletes photo2.jpg from the files directory before confirming with __picker_textview, so the failure happens after selection and not at pick time. It fills in edit_text and taps tv_post_invitation. Then it asserts that the tweet count is unchanged and that post.isFinishing() is false. The check sits on the server state, not on UI text, so it holds whatever notice I pick for the user. The calmClicks call is probably there to get past click throttling between taps.

For the discuss flow, tapping tv_discuss_btn on a talkpoint detail opens the composer. There, tv_event_title must show "#你最喜欢的效率工具#" and actually be visible once it is scrolled to. It may currently be hidden or empty when the composer is reached this way, so I need to check how the talkpoint name is passed in the intent and bound in the layout. The counter text_edit_count has to show "595" after 595 characters are set. That means it counts characters exactly and doesn't cap or reformat the value below that length. Where the real limit sits still needs a look, since the test only proves 595 is shown as is.

Other files need work too. That includes the photo preparation step in the composer, the send handler's guard, and the composer's handling of the talkpoint extra. These tests pin the two outcomes down: nothing is posted and the screen stays when a photo fails, and the talkpoint title plus an exact character count in the discuss flow.